Documents that carry a document time-stamp (subfilter ETSI.RFC3161, as added for long-term validation) cannot be inspected today. When the signature information for such a field is read, the library hands it to the generic signature verification, which cannot treat an RFC 3161 time-stamp token as a verifiable signature. Building signature info for time-stamped PDFs therefore fails or gives wrong results. What is wanted is that document time-stamps are reported like any other signature: the time-stamping authority is the signer, the token's time is the signing date, and its certificates are listed.

Right now, PdfSignatureInfo builds its data, in both of its construction paths, by calling acroFields.verifySignature(aSignedFieldName) and then reading the signing certificate, the chain, the certificates, and the sign date from the PdfPKCS7 it gets back. That is fine for ordinary PKCS#7/CAdES signatures. A DocTimeStamp field, though, holds a bare time-stamp token. Generic PdfPKCS7 parsing cannot verify one or give a meaningful sign date for it. With LTV time-stamps now appended to documents, any later inspection of those documents runs into this.

I don't want to special-case the subfilter inside PdfSignatureInfo. I'd rather route both call sites through a single static entry point, PdfDocumentTimestamp.verifySignature(reader, acroFields, name). It falls back to AcroFields.verifySignature for every subfilter except ETSI.RFC3161, and for that one it returns a PdfPKCS7 subclass that maps TSA, time, and token onto the usual accessors. The rest of PdfSignatureInfo can then stay as it is. It needs the PdfReader to digest the byte ranges, so I pass aPdfFile.getPdfReader().

Two smaller adjustments come along with it. First, the copy of pk.getCertificates() into the X509Certificate list goes through a raw List cast instead of an array cast to X509Certificate[]. The array may not be typed that way for every PdfPKCS7 implementation, and a failing array cast would throw at runtime. Second, the PROPBUILD lookup uses PdfName.PROP_BUILD. That is probably the constant the PdfName version in use provides, and I should confirm it resolves to the same /Prop_Build key. The getSignCertificateChain() cast to X509Certificate[] is left unchanged, so I need to check that the time-stamp subclass really returns that array type.

Tests should cover three things. A time-stamped PDF should build a PdfSignatureInfo without throwing, with the signing certificate being the TSA's and the signature date matching the token's genTime. An ordinary signed PDF should give the same results as it does today. A document whose byte ranges were changed after time-stamping should fail verify() on the time-stamp field. I should also check that the PROPBUILD branch still finds the app name on signatures that have one, and stays null when the dictionary is absent, which time-stamps typically are.